When a call recording fails, the user should see a "recording failed" notification that stays until they act on it. Today it vanishes as soon as the recording service leaves the foreground, so users never learn their call was not recorded.

In the stop path of `RecordingService`, when `action` is `ACTION_FAILED_RECORDING`, the service calls `Utils.addFailedNotification(this)` before `callRecorder.finishRecording()`. Later in the same path, `stopForeground` runs. The failure notice is probably tied to the foreground notification, most likely by sharing its id. If so, `stopForeground` clears the failure notice along with the ongoing recording notification, and the failure message flashes and disappears.

My fix is to have the service post the failure notice itself through `NotificationManagerCompat`, under its own fixed id, 15436. That id must not equal the foreground notification id. This means `Utils.addFailedNotification` has to build and return the `Notification` instead of posting it, and any other callers of that helper need checking.

I prefer this to changing how `stopForeground` is called. The foreground notice should still go away when recording ends; only the failure notice must stay. A test should fail a recording, stop the service, and confirm the failure notification is still posted under its own id.